The intake-insert callbacks, starting with the one that checks whether today already has an achievement, still talk to the database through a homegrown wrapper: LoadCallback with onLoaded/onFailed, DataError, removeListener. Crash reporting goes through an oddly named d_2 helper. The rest of the app is moving to the real Firebase Realtime Database types and a readable crash logger. This callback needs to follow, so it builds against those types and reads the same as its sibling callbacks. Its behaviour should stay exactly as it is.

Today DayAchievementCallback implements the wrapper interface LoadCallback. onFailed(DataError) logs, reports through d_2.m and d_2.o, shows the network-error toast, detaches itself with request.removeListener, then re-enables confirmButton and hides loadingIndicator. onLoaded(DataSnapshot) cancels timeoutTimer if it is set, detaches, and then decides whether the target was reached. The sibling callbacks, TotalIntakeCallback and TotalTargetCallback, are moving to Firebase's ValueEventListener, DatabaseError and removeEventListener, and to CrashLogger.log and CrashLogger.logException. This class has to move with them. Otherwise `request`, which becomes a com.google.firebase DatabaseReference, probably won't accept it as a listener.

The move is a direct rename. onLoaded becomes onDataChange, onFailed becomes onCancelled taking DatabaseError, and removeListener becomes removeEventListener. The d_2 calls become CrashLogger calls with the same message text and e.toException(). I could keep a small adapter from the wrapper to Firebase, but the sibling classes already implement ValueEventListener directly, and an adapter would only keep the unclear names alive. The order inside each handler has to stay as it is. Cancelling the timeout before anything else still keeps the timeout task from saving the intake a second time. Detaching on failure still stops a later event from firing this callback again.

Other things need checking too. The activity's wiring that attaches this listener, probably with addValueEventListener or addListenerForSingleValueEvent, has to use the new types. So does any code that still builds snapshots or errors from the old database package. A test should pin down three things. After a successful read, the timer is cancelled and the listener removed exactly once. After a cancelled read, the crash logger gets the message and the exception, the button is re-enabled and the loader hidden. The achievement decision gives the same answer as before.